In the downloading list, a row that is recycled to show another item while its download is still running never releases that task. When the download later fails, pauses or finishes, the task stays counted as running, so the running/completed counts go stale. A failed, paused or finished task should always leave the running set, whether or not its row is still on screen.

Each callback in DownloadingListener looks up the holder bound to the task with findHolder. It calls adapter.removeTask (and for completion also adapter.ignoreId) only inside the `holder != null` branch. If the list has reused that view for a different item, findHolder returns null. The UI update is skipped, which is right. But the bookkeeping is skipped too, so the task id stays in the adapter's taskMap forever and the count listener keeps reporting it as running. I'm moving removeTask out of the branch in the three terminal callbacks: the one that calls updateFailed with task.n()/task.p(), the one that takes soFarBytes/totalBytes, and the one that calls showInstalled. For completion I keep the ignoreId-then-removeTask order, so the single count that removeTask sends already includes the id. The holder update stays conditional.

A test should start a download from a row, then rebind that row to the second item before the download ends. Once the download is gone, the counts should read total 2, running 0, completed 1. Separately, the holder's setupView should clear the long-click listener so a reused row can't delete the wrong item. The test needs a setCountListener on the adapter to observe counts.